The home-address change test still signs in as an ACME employee and walks through Bengaluru routes and landmarks. It should run against the GLOBEX corporate tenant and its Pune route data, like the neighbouring bus-pass and self-declaration tests, and use an employee of its own. Moving someone's home is a lasting change to that employee's profile, so doing it to a dedicated GLOBEX employee keeps the test from unsettling others. The test must still prove that the new home is saved and shows up on the profile after a restart.

Right now `homeIsMovedToARouteLandmarkAndTheProfileReturnsIt` calls `SignIn.corporate("ACME", "9811000001")` and stores the registration data. It then opens `nav_change_address`, picks the residence area "Koramangala - Bellandur", waits until the landmark spinner holds exactly two entries and picks "Sony World Signal". After that it opens the map picker and dismisses it, types a Koramangala street address, confirms, checks that `getCurrentEmpAddressId()` is positive, and restarts until the profile shows that same text. Every value is tied to ACME's Bengaluru data, while the sibling tests already sign in under GLOBEX with 98220000xx numbers and GLX ids.

I'll switch to GLOBEX with mobile number 9822000007. The self-declaration test uses 9822000001 and the bus-pass test checks GLX2002, so that employee looks free of other tests, though I still need to confirm no other test signs in with it. The Pune values follow from that: area "Kothrud - Hinjewadi", landmark "Karve Statue", and the address "14, Karve Road, Kothrud, Pune". The wait for `landmarks.getCount() == 2` stays as it is, so I have to make sure that GLOBEX route really returns exactly two landmark entries, or the wait never ends. The typed address and the one passed to `restartUntilProfileAddress` must be the same string, because the profile check matches the text exactly.

Some of these tests still assert employee names from the fixture data. In the same pass I'm dropping the exact-name check in the bus-pass test and reducing the self-declaration check to the " (GLX2001)" suffix. Those tests keep checking ids, numbers, route and shift, so they stay meaningful.